The locations filter sheet (layout fragment_filter) is bound through a general multi-purpose holder class. That class mixes dozens of unrelated layouts behind a numeric type code, and its confirm-button container is bound through another shared holder. This makes the filter screen hard to read, type-check and change on its own. The sheet should have its own dedicated, clearly typed view binding. Screens using it must behave exactly as before, including the error raised when a required view is missing from the layout.

Today DependencyResolver.bindFilterLayout inflates fragment_filter and looks up appBarLayout, confirmButtonContainer, contentContainer, loadingOverlay, recyclerView, toolbar and toolbarTitle in order through zb9.a. The button container goes through MultiPurposeHolder.bindConfirmButtonContainer and the overlay through StateManagerViewsBinding.bind. It then builds a DependencyResolver with the root cast to RelativeLayout and the discriminator 11. If any lookup comes back null, it calls ErrorReporter.fail with the missing resource name and returns null. appBarLayout and contentContainer are only checked and never stored. The root cause is that one class stands in for many bindings, so a caller only learns which slots mean what by knowing the magic 11.

I am moving the method's body into a dedicated LocationFilterBinding that implements ViewBinding. Its fields are typed, the root is a ViewGroup, the button container uses ButtonContainerBinding, and lookups go through ViewBindings.findChildViewById. I am not adding yet another discriminator value, because that would keep the coupling I want to remove. The lookup order and the set of required IDs stay the same, so the missing-view message still names the first absent ID. I am doing the same split for ProviderEntry's filter-checkbox type 1, which moves into FilterRows.

Every caller of bindFilterLayout needs to switch to the new class and its field names. Any branch in DependencyResolver that still handles discriminator 11 is probably dead afterwards and needs a look. A test should inflate fragment_filter and check that each field maps to the right view. It should also check that dropping a required ID still fails with the resource name of that ID.